Activity screens have no shared way to show toast messages or to know the screen size, so each screen must set these up itself. Every screen should be able to show short messages and size its pop-up windows to the screen without repeating setup code.

Today BaseActivity's onCreate only stores the activity as ctxt and the application object as u. A subclass that wants to show a toast or size a pop-up window from the screen dimensions has to build that itself, which probably leads to copies of the same code across activities. Since every screen goes through this onCreate, it is the natural place to build a Toastor once and to read widthPixels and heightPixels from getResources().getDisplayMetrics(). I expose them as protected fields so subclasses use them directly, and I add a short comment saying the width and height are in pixels and are meant for sizing pop-ups.

One caveat is that these values are captured only once, at creation. The values read in onCreate are probably fine only if a rotation recreates the activity. If any activity handles configuration changes itself, the stored width and height will go stale, so that still needs a look. Subclasses must call super.onCreate before they touch toastor, width or height. Any existing subclass fields with the same names would shadow these and should be checked. A test should confirm that toastor is non-null and that width and height match the display metrics after onCreate.